Several test classes each carry their own private copies of the same few helpers: sign in through a dashboard button's login dialog, open the screen that button leads to once signed in, and fetch the last request the stub server got for an action. The copies have drifted. Some wait for the request and some don't. Some set the subscription before launch and some after. Some let the opened screen settle, and one drains every started activity. I want one shared behaviour that all these tests use, so that a fix or tweak lands everywhere and the tests stop differing by accident.

This test class defines three private helpers. `signIn(subscription)` sets the subscription on the stub server when it is not null, launches `MainActivity` and taps "goToFeedback". It then logs in through the dialog with `EMAIL`/`PASSWORD`, waits until `UserDao.getUserEmail(app)` returns the email, and consumes the activity the login started. `openAs(subscription, handler)` does much the same with the given handler. Its differences are that it sets the subscription unconditionally, taps the handler a second time, and returns `settle(next(main))`. `sent(action)` waits until some request carries that action and returns the last one that does.

The other test classes hold near-copies, and the copies really do differ. One `openAs` launches first and sets the subscription afterwards, only when it is non-null, and returns `next(main)` without settling. One `sent` does no waiting at all and throws an `AssertionError` naming the action when the request is absent. Another `open(handler)` takes no subscription. It also copes with the handler having already started an activity before the dialog, and it loops over `getNextStartedActivity()` until nothing is left. I can't tell which of these differences are deliberate and which are drift. So the shared versions have to be a superset that every caller can live with.

The code already points to the shape. Every sign-in is "launch, tap a handler, log in, wait for the user email, swallow the return to the dashboard." Every open is that sequence followed by a second tap of the same handler. So I'll put one sign-in taking a subscription and a handler on the common test base, plus an open built on top of it that re-taps and returns the next screen, settled. The private `signIn(subscription)` here stays as a one-line wrapper passing "goToFeedback", so its callers don't change. `openMyListings` and every `openAs(...)` call become `open(...)` with the same arguments. I'm keeping a wrapper here rather than inlining it because the subscription-less and feedback-handler cases recur in several classes.

The edge cases come from merging. A null subscription has to mean "leave the server's default alone", since the other classes pass `null`. The shared open should settle the result, as this class already expects. I think settling an already-idle screen is harmless for the classes that didn't settle, but that needs checking against their assertions. I'd rather the lookup wait for the request than not. Several callers here trigger a request asynchronously, for example right after the delete confirmation or opening a chat, and then read it at once. A non-waiting version would be flaky there. The waiting version still fails when nothing arrives, because the wait times out, so the "not sent" case stays an error. Draining every started activity after login, rather than exactly one, is probably the safer choice for the shared sign-in. That still needs a look for callers that later peek at the activity stack, such as the classifieds guide test that waits for `peekNextStartedActivity()`.

Beyond this file, the private copies in the classifieds/clients tests, the valuation/announcement tests and the orphan-screen tests have to go. Each `sent` call there becomes the shared last-request lookup. Imports that only those copies used, such as `UserDao`, `Activity` and `StubServer` where nothing else needs them, must also be removed so the files compile without warnings. The `alertText`/`alertMessage` helpers duplicate each other too. Any class that still calls one needs a shared equivalent, which I'll check as I go.

No new behaviour is under test. The existing tests are the pin. Each one that opened a screen through a handler must still reach the same activity and see the same request parameters: "555" for `loadSRXPhotos`, "101" for `updateListingPhotosWatermark`, and the listing id/exclusive/ALMS triple for `loadListingPhotos`. If any of them becomes timing-dependent after the switch, the merged wait or settle semantics are wrong.